Logging in the network state callback, and in many other places, goes through a `com.elvishew.xlog.e` object whose one-letter methods (`a`, `b`, `c`) do not say which log level they write at. This makes the code hard to read. The calls should use the xlog library's readable `XLog` API with named levels, and every message and all behaviour should stay the same.

Today `NetworkStateCallback` logs every event with `e.b(...)`. In `onAvailable` it posts a fresh `WinnerListEvent` to `LiveBus` and then logs. In `onLost` it logs the disconnect. In `onCapabilitiesChanged`, when the network has `NET_CAPABILITY_VALIDATED`, it logs whether the transport is wifi, cellular or something else. The name `e.b` does not say what level it is, so I will map the one-letter methods to named `XLog` levels and use that mapping the same way everywhere. I read `b` as info, `c` as debug and `a` as verbose. Here every `e.b` becomes `XLog.i`, and the import changes from `e` to `XLog`. I am not wrapping the calls in a local helper, because that would just hide the level behind another opaque name.

The message strings stay exactly as they are, including the `$tag--` prefix and the Chinese text. The event posting and the capability checks stay as they are too. The same change has to happen in every other caller: the `e` imports, the fully qualified `com.elvishew.xlog.e.c(...)` calls, and the file that imports the bare function `e.c`. I still need to check whether anything else depends on `e`. A test should confirm that `onAvailable` still posts a `WinnerListEvent`, and that each callback still logs the same text, now at info level.